Several persistence paths in the entity service misbehave. Checking for a table that does not exist yet, such as a shard created later, keeps answering "no" even after the table appears. Updating an entity with a branch sub-entity fails when the row carries none of the branch's attributes. Inserting explicit nulls, saving assigned ids, looking up by condition on a non-default data source, and saving a lifted entity through the sharding path all misbehave as well. The last one corrupts the parent entity's metadata for later saves. All of these should behave correctly.

`hasTable` looks the table up through `tableTagCache.get(key, this::queryDatabaseForTable)`, so a `false` answer gets cached like a `true` one. A shard table that does not exist on first check stays "absent" for the life of the cache. Having the loader return `null` when the table is missing should keep the cache from storing an entry, probably following the usual mapping-function rule of the cache library, which I should confirm. Existing tables stay cached and missing ones get re-queried next time. That is cheaper than dropping the cache, and less fiddly than invalidating it from wherever shards are created.

In the child-update branch of `doUpdate`, `buf` collects "col = value, " pairs for the branch entity's attributes present in the row. If none are present, `buf` is empty, `buf.delete(buf.length() - 2, ...)` gets a negative start, and the UPDATE would be malformed anyway. I'll wrap the trim, the statement build and the `exec` call in an emptiness check. `affectedRow` still gets set afterwards, as it does now. The insert path has a related problem: it passes `row.get(attr)` straight to `normalizeValue`, so an explicit JSON null probably reaches it as the library's null sentinel rather than Java `null`. I'll use the same `row.isNull(attr) ? null : row.get(attr)` form the update path already uses. For assigned ids, the row currently gets `aid`, the SQL-normalized literal, written back into it. The caller then sees a quoted or converted id instead of the one it supplied, so the raw `pIdValue` should go back into the row.

The method around the single-result lookup calls the three-argument `getByCondition`, which drops `dataSourceName`. I'll call the overload that takes an order argument (`null`) and the data source. For lifted entities, the code takes the parent's cached `MetaData` and calls `enchanceMetaData` on it in place. Saving `t_vip` then permanently adds its extra attributes to `t_user`'s metadata. Working on `.copy()` avoids that. I need to make sure `copy()` exists on `MetaData` and copies the column and attribute collections deeply enough that enhancement cannot reach the shared instance. A shallow copy would leak the same way.

Tests should cover these cases. `hasTable("t_later")` should return false, then true once the table is created. A partial save of `t_animal` whose row has no `bark` should still update `name`. After a sharded save of `t_vip`, a plain `t_user` save must not persist `level`. Assigned-id inserts should return the id as given. Null values on insert should come out as null columns.